Loggers across the app, this teaser card included, are obtained from a factory called LoggerFactory2. The name is confusing and no longer needed. Every class should get its logger from a single factory named LoggerFactory, so there is one consistent entry point for logging.

RemovableTeaserCard imports logging.LoggerFactory2 and builds its companion LOGGER with LoggerFactory2.getLogger(this::class.java). The same pattern runs through many Java and Kotlin classes: StockQuoteManager, AdUnitViewHolder, MyNewsFragment, the scroll and visibility monitors, and others. The "2" suffix probably dates from a migration that has ended. I want one factory name everywhere, and that means moving every caller in the same sweep. A mix of the two names would be as confusing as what we have now.

The change here is mechanical. I swap the import and the factory reference and keep the getLogger call and its this::class.java argument as they are, so the logger's tag should not change. I still need to check that logging.LoggerFactory exists with the same getLogger signature. I also need to confirm that no caller anywhere still refers to LoggerFactory2 before that class goes away. A full compile of both the Kotlin and Java sources is the real test, since this changes no behaviour.